Tests leak state into each other. Screens created by earlier tests stay registered as local broadcast receivers, so later tests can trigger stale handlers and behave differently depending on test order. Each test should start from a clean slate.

The test reset helper walks a list of singleton class names in SINGLETONS and nulls their static instance fields. It then resets the application database and clears static fields on ElneTecApplication. It never touches androidx's LocalBroadcastManager, though. That class keeps one process-wide instance, mInstance, which holds every registered receiver, so receivers registered by screens in earlier tests outlive those tests. Nulling mInstance through reflection, the same way the helper handles the other singletons, gives each test a fresh manager. I can't add it to the string list because that path probably expects our own classes and field conventions, so it is handled on its own after the loop, with a comment saying why.

MessageHelper also leaves the singleton list. That is probably because the class no longer keeps a static instance. The other files that change with this need a look to confirm it, since resetting a field that doesn't exist would fail. A test should check that a receiver registered in one test gets no broadcasts in the next.